After a text block has scrolled above the view once, the inline popup sometimes refuses to appear on later show requests, even when the new target is fully visible. The popup should be shown whenever the current target is inside the view. A stale earlier position should not hide it.

In the show path I build mMainPopupArea and mMorePopupArea and call onCalculatePosition(bPosition). Then I only go on to initBackgroundResource and the rest when mIsOutsidePopup is false. The existing comment says the flag is assigned only by initLineMarkingPopupLocation. On any calculation path that doesn't go through that method, the flag keeps whatever it held last time. So one show() where the text block sat above the view leaves it true, and every later show() that takes a different path is silently suppressed.

The simplest fix is to clear mIsOutsidePopup to false right before onCalculatePosition. The flag then reflects only the current calculation, and initLineMarkingPopupLocation can still set it when the block really is outside. I'd rather do that than clear it after a hide or inside each calculation branch, because that would scatter resets across paths that are easy to miss. I'll also update the comment to match. A test should show the popup once for a line-marking block above the view, then show it for a visible target through another path, and check that it appears.